The reports-ahead strip does not build or run as it stands. Its controller and the class that computes icons and jam segments in the background no longer agree on names, visibility or types. The finish flag for the route being driven has no report behind it, and that cannot be expressed today. Please bring the two back in line so the strip draws report icons, jam segments and a finish flag for the current route. The lookahead should also reach the long range whenever navigation is active, and not only in the narrower guided case.

Today the controller collects reports with a `FlowObserver` only between ON_START and ON_STOP. It chooses a `maxDistance` of 10000 when `NavigationState.isFullyGuided` is set or the current road has a known prefix, and 2000 otherwise. It turns the events into reports with the static `EventAhead.asReports` and drops those at or beyond `maxDistance` that are not in the GPS path. If a last location exists, it hands a `ReportsAheadUpdate` instance directly to `launchInScope`. The layout fields use a delegate, `j9.a_2(1)`, whose meaning is unclear. Bus subscriptions go through a method called `b`, and the delay label is formatted with `BaseReportOverlay.formatDuration`.

The updater lives in another file, and the two halves have drifted apart. `ReportsAheadUpdate` is private to its file, so the controller cannot construct it. It reads `controller.iconsToDraw`, but the controller calls that collection `icons`. It also needs `style`, `pathsToDraw` and the current route, and none of these is reachable from outside. It builds `ReportIcon` and `PathSegment` with field names that do not match the controller's declarations. It passes `report = null` for the finish flag while the field is non-null. Its distance fractions come from integer division. Finally, `launchInScope` expects a block, not an object, so the work has to be wrapped and `update()` called explicitly. The constructor takes an `ArrayList<EventAhead.Report>`, so I pass a copy of the filtered list.

I make the updater, `style` and `pathsToDraw` internal rather than public, or rather than folding the update logic back into the controller. That keeps the split between the view and the background computation, and nothing leaves the module. I change the updater's names to match `ReportIcon` and `PathSegment` (offsetX, offsetY, iconOffset, type, scale, startFraction, endFraction, filled) instead of renaming the data classes, because the drawing code already uses those names. The route becomes a getter on `DalleZaService.getInstance(context).currentRoute()`, so every update reads the current route instead of a stale copy. I replace the unclear delegate with `Delegates.notNull()`, which makes the intent plain: these values are set during layout before anything reads them. I switch `maxDistance` to `NavigationState.isActive`, so any active navigation gets the 10 km range.

There are some edge cases. A nullable `report` on `ReportIcon` means every draw or tap path that reads `icon.report` must handle null. The finish flag now goes through that path, and I still need to check those call sites. A null route must simply produce no finish flag. `Delegates.notNull()` throws if a value is read before it is assigned, so I have to confirm that drawing cannot run before the layout values are set. The updater converts `distanceToStart` and `distanceToEnd` to Float before dividing, so positions are no longer truncated. The swap of `icons` still happens under one lock, as its comment describes.

The related changes ripple outward. `asReports` becomes an extension imported from `EventAhead.Companion`, and the dashboard view model switches to it as well. The buses are read through `getBusNightmodeActive()` and `getBusUpdated()` with `subscribe`. The delay label calls `DurationFormatter.formatMinutes` with `AboutScreenState.DEFAULT`. That constant's name is unclear for a duration format, so I want to confirm it produces the same text as the old default.

A test should pin down the filter boundary: a report exactly at `maxDistance` is dropped unless it is in the GPS path. It should also cover the choice between 10000 and 2000. For the updater, it should check the following:
- Fractions are floating point, not truncated.
- Segments inside the GPS path start at 0.
- The finish icon appears with a null report only when a route exists.
- Icons and paths come out sorted descending by offset and start fraction.